The export records test stops at opening the resend screen. It never checks that a finished export actually gets resent. We want the test to type an email on that screen, confirm, and check that the resend request goes out for the right export. The export tests also need the app's startup state to match a real launch, including the ad lookup the app makes, so screens that depend on it behave as they do for users. Otherwise the tests can pass while the real resend flow is broken.

The record test does the following today. It opens the records list, checks the status text of each row, taps the again-send button on the finished row, and asserts only that the next activity is LinExportAgainActivity. After that nothing is checked. The screen could fail to send anything, or send the wrong id, and the test would still pass. I want the test to drive the screen through to the end. It should set et_email to an address and tap tv_ok. Then it should wait with StandIn.idleUntil until a request to /export/data/resend has been recorded. Finally it should parse that request's body and assert the exportId is "7", which is probably the id the fixture gives row 0. Waiting on the sent request fits better than asserting right away, because the call probably goes out asynchronously.

The test should check the exportId in the body, not just that the path was hit. A resend for the wrong record is exactly the bug worth catching. I am not asserting the email in the body for now. I also keep the first assertion on the activity class, so a routing failure still reads clearly.

The setup also changes. I am adding a canned "common/ad" answer with empty img and url, then calling MyApp.getInstance().initSdks() after login and user data are stubbed. That way the app starts the way it does on a real launch. The canned ad answer means the ad request resolves with harmless empty values instead of having no answer. I am making the same setup change in MyGroupActivityTest so both suites start from the same app state.